Every place in our Compose screens that emits a layout node first checks that the composer's applier is of the expected type, and on a mismatch it calls a helper named just `e` on `w_2` and then throws. The one-letter name says nothing about what the call does, so anyone reading a screen has to open that helper to learn it reports a wrong applier. We want the helper's name to state that purpose at every call site, in this screen and across the app, while the behaviour on a mismatch stays exactly as it is.

Today each node emission in this screen follows one shape. Before `startReusableNode()` the code tests whether the composer's applier is an `androidx.compose.runtime.Applier`. Some sites read it through `getApplier()`, some read the `a_5` field, and the first site uses a precomputed `hasApplier` flag. When the test fails, the code calls `w_2.e()` and then `throw null`. The comments next to these checks in other files say the call throws. The trailing `throw null` is probably there only because the compiler cannot tell that `e()` never returns, so the statement after it must end the branch. The logic is fine. The problem is that `e` is an opaque name at roughly a dozen sites in this file alone, and at many more elsewhere.

I want to rename the helper to `invalidApplier()` and update every caller. The new name says what went wrong at the point where the reader meets it, and nobody has to jump into `w_2`. I am keeping the class name `w_2`. Its meaning is also unclear, but renaming it would touch imports and references well beyond these guards, and that is a separate change.

The code suggests two other approaches, and I reject both. One is to inline the throw at each site, for example a `throw new IllegalStateException(...)` carrying a message. That would duplicate the message at every node emission, and it would quietly change which exception type and text callers and crash reports see. The other is to fold the whole check into one helper that takes the composer. The check reads the applier two ways, through the accessor and through the field, and the first site uses a flag. Unifying those is a behavioural refactor, not a naming fix. A pure rename keeps the control flow and the thrown exception identical, which is what I want. I am also leaving `throw null` in place, since the compiler still has no way to know the renamed call diverges.

On the edge cases, I need to check whether `w_2` declares other methods named `e` with different parameters. If it does, only the no-argument one used by these guards should be renamed, and the overloads must keep their callers. I also need to make sure no other method in `w_2` already takes the name `invalidApplier`. The call sites take several forms. Some are the usual `if (!(... instanceof Applier))` blocks, one is the `hasApplier` flag form here, and `ConfirmDialogKt` puts the call in `else` branches of nested checks. A search for the plain `e()` pattern could miss some of these, so I should search for `w_2.e(` across the whole project, not just for the common `if` form.

Beyond this file, the same rename has to reach every screen and component that emits nodes. That includes `ButtonKt`, `SectionHeader`, `MainScreenKt`, `MapSheetContent`, `FirstAidScreenKt`, `TopBar`, `BranchesMapKt`, `AddBranchContent`, `AddBranchScreenKt`, `ConfirmDialogKt`, `PrescriptionAddScreenKt`, and whatever else the search turns up. Any caller I miss will stop compiling once `e` is gone, so the build itself tells me if the sweep is incomplete. I should also check whether any keep or shrinker rules, or anything reflective, refers to the method by its old name.

Since behaviour should not move, the useful test pins down that calling `w_2.invalidApplier()` still throws the same exception type and message that `e()` threw before. A composition test that hosts one of these screens under a normal UI applier should still lay out its nodes exactly as before. A clean build of all modules is the main guard that every call site was updated.